On the chart group screen, if loading the next page of groups fails, the list gets stuck. Asking for more again skips the page that failed, so groups go missing. In some failure paths the screen also stops asking for more at all, or fails without telling the user. After a failure, the same page should be requested again, and the user should see a network error.

The failure callback for GetDeviceGroupDatasAppSide dismisses the dialog, resets loadvalue to 1 and shows the network error toast. It leaves PageIndex already advanced for the page that never arrived. The next onLoadMoreRequested then moves past that page, and those groups never load. I step PageIndex back by one in that callback, but only when it is above 1, so the first page never drops below 1. The elsewhere-unchecked increment probably sits in onLoadMoreRequested; that is worth confirming.

In the later response handler, the non-success branch shows a toast but does not reset loadvalue. The empty catch does nothing at all, so a parse error leaves the flag latched and hides the problem. Both paths now set loadvalue back to 1 and toast the network error, and the catch prints the stack trace. The earlier empty catch gets the same print-and-toast treatment. A test should start the list with Total 3, so pages 1 and 2 load. It then fails page 3 with a 500, retries, and checks that PageIndex 3 is sent again and that three rows end up in the list.